Several identifiers in the OpenOCD script generation and trace-handling code are misspelled or misleadingly named. The back-door script file variable reads "OenOCD". The writer for the generated script is called a "fabLog" writer. The BCTM loop uses "attribut" for "attribute". Elsewhere there are "Respository", a public accessor spelled "isEndUserVIsible", and an "openOcdtrace" variable with irregular casing. These names make the code harder to read and search. The misspelled accessor is especially awkward because callers must repeat the typo. Please correct these names so they read properly, with no change in behaviour.

The generator method first asks for a back-door script file. When one is present, it copies that file under the generated file's name with FileUtils.copyFileInto. When none is present, it builds a Velocity context and merges the template into a PrintWriter on generatedOpenOCDScriptFile. The local variable for the back-door file is spelled backDoorOenOCDScriptFile, which is plainly a typo of "OpenOCD". The PrintWriter is named fabLogWriter, which says nothing about what it writes. It writes the generated OpenOCD script, so I'll call it scriptWriter. In the BCTM section, the loop reads one launch attribute per CPU into attributName and attributValues. Those become attributeName and attributeValues.

None of this changes behaviour. Each rename is local to its method, so I only need to update every use inside the same scope. For the back-door file that means the null check and the copy in the else branch. For the writer it means the try-with-resources header and the mergeTemplate call. For the attribute pair it means the getAttribute call, the isEmpty check and the put into bctmMap. I'm leaving the second `new StringBuilder("CPU").append(index)` in the put as it is. Reusing attributeName there would be tidier, but it is a separate cleanup and I want this pass to be purely about names.

The same spelling sweep covers the companion classes. In the interpreter, openOcdRefRespository becomes openOcdRefRepository. In the status handler, openOcdtraceAnalyserStatus becomes openOcdTraceAnalyserStatus. The one rename that is not purely local is isEndUserVIsible on OpenOcdTraceParser's trace element. It is a public method, so renaming it to isEndUserVisible breaks any caller outside the class. Inside the parser, the caller in the matching loop must switch too. I still need to search the whole project, including fragments and any reflective or test usage, for remaining references to the old spelling. I'm choosing a straight rename over a deprecated alias, because nothing external should reasonably depend on a typo'd accessor. The search will confirm that.

I'll leave the misspellings that sit in the NLS-tagged strings and message keys untouched for now. Keys such as OpenOcdScriptGenerator_Error_MissingTemplate_Dialog_Text are fine. Renaming keys would ripple into properties files, and that is beyond this cleanup.

Since behaviour is unchanged, the main check is that everything compiles and existing tests pass. If I want a test to pin anything down, the useful one targets the trace parser. A trace that matches an element not visible to the end user should be skipped. A trace that matches a visible element should return a status with that element's severity and comment. That guards the renamed accessor along its actual code path.